The server-sync test stops the game with a bare destroy of the activity controller. Other tests now use a shared game fixture whose shutdown can throw checked exceptions. The sync test should stop the game the same shared way, so teardown stays consistent across the backend tests and each test leaves nothing running.

Right now the test that stops the game while a RESOURCES_DIFF action is waiting in the SerialExecutor calls fixture.controller.destroy() directly. It then checks two things: the pending answer still arrives, and the sync service connection ends up unbound. The newer tests (QuestTest, GuidedTutorialTest) declare `throws Exception` on teardown, and QuestTest goes through a DataFixture helper. So I'd rather stop the game through DataFixture.stop(fixture.controller) than keep a separate destroy path here. That way any extra shutdown work the helper does, which I still need to check, also runs in this test.

Because the fixture's stop probably now throws checked exceptions, tearDown must declare `throws Exception`, as GameServerTest and SerialExecutorTest now do. The assertions stay the same. The test should still confirm that the answer comes back as RESOURCES_DIFF after the stop, and that getUnboundServiceConnections contains the sync connection.